The statistics screen's electricity-price card has no test for its day switch, which matters most for users on a Norwegian phone. Tapping the day label should open a choice of Today and Tomorrow, and the arrow should close it again. Choosing Tomorrow should show tomorrow's prices with chart, average, min and max once they are published at 13:00, and only an empty placeholder before then. Switching back to Today should bring today's figures back. We want an end-to-end test for this flow so that regressions in the dropdown, in the per-day price lookup, or in the placeholder are caught.

Today the statistics tests in StatisticsNewsJobsTest follow a user from HomeActivity into StatisticMainActivity and down to device screens, checking the kWh figures. Nothing exercises the price card inside power_statistic, so its Today/Tomorrow switch (tv_day, iv_arrow, dropdown, item_today, item_tomorrow) and its empty state tomorrow_empty are untested. I want one scenario, H21, that walks through the whole flow on a Norwegian-locale device. I pin the qualifiers with @Config to "nb-rNO-w411dp-h891dp" so the locale and screen size are fixed. The assertions still compare against "Today" and "Tomorrow", so I need to confirm what text the Norwegian resources really give for tv_day.

The test needs data the fake cloud can serve. I set up a house, turn on price optimisation for region NO1, and then seed prices. The cloud stores prices per UTC day, while the app shows Oslo days. So I count 48 hours forward from Oslo midnight, convert each hour to UTC, and fill in whichever UTC day and hour it lands on through cloud().setPrices. This makes the Oslo-day boundary correct across both UTC dates, but not across DST, since it counts every Oslo day as 24 hours. Today's hours cost 500 per MWh. Tomorrow's cost 900, except hour index 40, which costs 3000. That should show up as max 0.50 for today, and as min 0.90 and max 3.00 for tomorrow, assuming the app converts MWh to kWh and formats with two decimals. I read each figure through the tv_value inside max_value and min_value, using a small price helper.

Taps on the card are fragile. The card can sit below the fold, and a view may still be moving from its last change. A press helper waits briefly, calls requestRectangleOnScreen so the control scrolls into view as a finger would need it to, touches its middle through the existing touchMiddle, and idles again. That is closer to a real user than calling performClick, and it can catch layout problems such as the dropdown being covered or off screen.

The awkward edge case is the clock. Tomorrow's prices appear only after 13:00, and the test can't set the phone's clock. I read LocalTime.now() once, just before choosing Tomorrow, and branch on it. In the afternoon I wait for max 3.00, then check min 0.90, a visible bar_chart and a hidden placeholder. Before then I expect tomorrow_empty to be visible, with bar_chart and max_value hidden. One gap remains: a run that crosses 13:00 between the check and the render could be flaky, and I accept that as unlikely. The check also uses the system default zone rather than Oslo. That is probably fine under the test runner, but it may need a look.

The sequence I want pinned down is this. The card first shows today's prices with the dropdown closed, so item_tomorrow is not shown. Tapping tv_day opens it. Tapping iv_arrow closes it. Choosing Tomorrow closes the dropdown and relabels tv_day. Finally, returning to Today restores the chart and max 0.50, hides the placeholder, and sets the label back to "Today". That last check makes sure the empty state doesn't stick after switching days.

The test needs assertFalse and Config to be imported. Everything else, including login, house, call, idleUntil, next and shows, already comes from HomeTestBase or is used elsewhere in this class. No production code changes are planned.